The network helper classes report their outcome to the handler with the bare numbers 4096 and 4097 as message types. That makes the success and failure paths hard to read and easy to mistype. Each call should name the outcome as success or failure while sending the same values.

Right now GetPicCode calls sendMessage with 4096 on a 200 reply and with 4097 on everything else. That covers a server error code with its error_msg, a parse exception reported as 111111, and a transport fault in onFault reported as 30501. The numbers only mean something to a reader who already knows the handler contract. I plan to use the named SUCCESS and FAIL message types, which these helpers can reach through BaseHelper, probably with a constant defined there. I prefer that to repeating a local constant in each class, because one definition keeps every helper in step.

The values must not change, since receivers still switch on 4096 and 4097. I'll check that SUCCESS is 4096 and FAIL is 4097 before I swap them in. The codes, payloads and the null-bitmap behaviour stay as they are. The same replacement goes into the sibling helpers, including the QueryBindThirdParty comment. A test should confirm that each path still sends the same what value and arguments.